The resource servlet that serves uploaded files can mix up two requests that arrive at the same time. If an image is requested while a video range request is still being handled, one of them can end up with the other's headers or body. The servlet also leaves the config file stream open after loading properties, and it reads the Range start as an int, so offsets past about 2 GB cannot be parsed. Each request should get its own correct response, the config stream should be closed after reading, and large range offsets should work.

In `UeditorResourceServlet.doGet`, the first step is to assign `this.request=request;this.response=response;`, and the rest of the serving logic reads from those instance fields. A servlet container keeps one instance and calls it from many threads. A second request that enters `doGet` while the first is still running overwrites both fields. The first request then reads headers from, and writes into, the second request's objects. That is the takeover the failing scenario shows: a video request slowed while reading its Range header, with an image request arriving meanwhile.

The cleanest fix would be to pass request and response down as parameters and drop the fields. But many private methods depend on those fields, so that refactor is large and risky. I'll make `doGet` `synchronized` instead, with a short comment saying why. This means serving is serialized per servlet instance, which is a throughput cost. Given that the state lives in fields, correctness comes first, and the parameter refactor can follow later.

Two smaller problems sit on the same path. `PropConfigUtils` opens a `FileInputStream` into the static `in` field, calls `properties.load(in)`, and never closes it, so every load leaks a handle. Closing it right after `load` covers the normal path. Separately, `getStartRangeValue` returns `Integer` via `Integer.valueOf`, so a start offset above `Integer.MAX_VALUE` throws. I'll switch it to `Long`, returning `0L` for a missing header. Its callers probably do arithmetic with the result, so each use needs a look to make sure the value stays a long and isn't narrowed back to int.

For tests, the existing range test can assert `PropConfigUtils.in.getChannel().isOpen()` is false after the first partial response. That pins down that the stream is closed once a request has loaded config. The concurrency test needs to be deterministic about overlap. A `MockHttpServletRequest` subclass overrides `getHeader` to count down a `reading` latch, block on a `release` latch, and then return "bytes=0-". Once the video request is inside that call, I submit the image request on a second pool thread and give it 500 ms. With synchronization it should time out, and the `TimeoutException` is caught and ignored. The test asserts only the final responses, so it doesn't depend on the timing. After releasing the latch, the video response must carry "bytes 0-1999/2000" in Content-Range. The image response must be `image/png` with exactly the uploaded bytes.

One edge case to keep in mind: the overridden `getHeader` answers every header name, not only Range, so the servlet treats the slow request as a full-range request from byte 0. That is acceptable for this check. I'll shut the pool down at the end.